The job tests keep repeating the same steps. Tapping a view and grabbing the screen it opened takes two lines every time. Checking which activity an intent targets is written out as a long class-name comparison. Helpers such as typing text, logging in, list taps and reading view text are private to single test classes. I want these shared so each test reads as the user's steps, not as plumbing.

Right now a test such as the drawing-jobs one calls click(painter, R.id.text_choicelocal) and then nextStarted(). It then checks the result with assertEquals on getComponent().getClassName(), or keeps the intent for a later launch. HomeJobsTest already has a static assertStarts plus list helpers (text for a RecyclerView item, clickItem, pullUp, pullDown). AccountJobsTest has its own type, registerAndLogIn and mineTab. The AccountJobsTest ones cannot be used from the other classes, and the HomeJobsTest ones can only be called through HomeJobsTest's name. I'm moving them into JobTestBase, which every job test extends, and adding a tap(activity, id) that clicks and returns the intent that was started. That turns each click-then-nextStarted pair into one expression, and assertStarts(Screen.class, tap(...)) reads as a single step. I'm not adding a separate click-and-assert helper, because many call sites need the intent afterwards to launch the next screen.

tap should probably drain stale intents first, the way clickItem does with while (nextStarted() != null). Otherwise a leftover start could be returned instead of the one the click caused. I also need to check that it idles the main looper before reading the intent. Callers then drop the imports they no longer use. The drawing flows should behave exactly as before: the painter still opens ImageSelectorActivity, and the fill path extra still starts with "svg/".